Every toast in the application sets its display time by repeating the same bare 1500 cast to short, in dialogs such as the party files dialog and in the report classes. Nothing says what the number means. Changing how long toasts stay up means hunting down every copy by hand, and it is easy to miss one or get one wrong. The wanted outcome is a single, named, shared duration that all toast and warning calls refer to. The visible behaviour stays the same: toasts show for as long as they do now.

Right now each call to ToastMessage.showToastMessage and ToastMessage.showToastWarning passes its duration as an inline (short)1500. In this dialog that covers several paths. The judge licence delete handler uses it for the success message, for the "select an item first" branch, and for the catch block. The start-list report button uses it for its warning when there is no data. The consent delete handler uses it for the same three outcomes as the licence delete. The same literal also appears across the report classes and many other dialogs, sometimes written with a space after the cast, as in (short) 1500.

The trouble is not a wrong value. The value is spread around with no name on it. A reader cannot tell that 1500 is meant as the standard "long" toast duration rather than a number picked for that one call. Any future change to the timing would mean editing dozens of call sites one by one.

I want one named constant on ToastMessage itself, LENGTH_LONG, and every call site should refer to it. Putting it on the toast class keeps the duration next to the code that reads it. A constant per dialog or a shared utility class would just move the scattering somewhere else. The cast in the existing calls suggests the parameter is probably a short, so the constant should be declared as a short. That way callers need no cast and the method signatures stay as they are. I have to check how ToastMessage is declared and whether a constant like this already exists there. I also have to set its value to match today's literal, so no toast gets shorter or longer.

The edge cases here are about consistency, not logic. None of the surrounding control flow changes. The response checks against SWT.YES and SWT.NO, the delete calls on LicenseJudge and PartyPrivacyData, the refreshes after a successful delete, and the catch blocks all stay as they are. Only the second argument to the toast calls changes. The message strings stay exactly as they are, and I should not touch their encoding while editing those lines. I need to catch both showToastMessage and showToastWarning, and both spellings of the cast, so no stray literal is left behind.

The same replacement has to be made everywhere the literal appears. That includes EventOrphanCertificateDlg, RMSBaseReport, EventCertificatesReport, ShowCompetitionInEventDashboardDlg, both competitor product dialogs, RunRangeCounterModifyDlg and EventProtestDlg, plus any other files that show a toast. A project-wide search for the 1500 cast is the way to be sure none are missed. Any call that deliberately uses a different duration should keep its own value and not be folded into the constant.

For tests, the key thing to pin down is that the shared constant has the same value as the old literal and the type the toast methods expect. That proves user-visible timing is unchanged. A search-based check that no call to the toast methods still passes a raw 1500 would guard against the literal creeping back in. Beyond that, the code paths run exactly as before, so a compile and a quick manual trigger of a delete toast and a "no data" warning should be enough to confirm nothing regressed.